The My tab member test class labels its class comment and section dividers with opaque codes such as J10–J14, J27 and "J13, J27". A reader without the list those codes point to cannot tell what each section covers. The labels should instead plainly describe the behaviour each group of tests exercises: profile, profile edit and password change, profile photo, notes and sharing, and direct inquiry. Tests should then be readable on their own. Other test files probably carry the same codes and should be brought in line.

Right now the class Javadoc on MyTabMemberTest opens with "J10–J14 and J27", and each section divider is named only by a code: J10, J11, J12, "J13, J27" and J14. The prose after the codes already says what the class covers: the profile, its edit and password change, the photo, my notes with sharing, and the direct inquiry. The codes add nothing a reader can use, and they tie the file to a numbering scheme that has to be looked up somewhere else.

I will drop the code prefix from the class comment and let it start with "The My tab of a member…", leaving the rest of the sentence alone. Each divider gets a short description drawn from the test methods under it. J10 becomes "profile", for memberMyTabShowsTheProfileAndOpensItsScreens. J11 becomes "profile edit and password change". J12 becomes "profile photo". The combined J13/J27 block becomes "notes and sharing", since it holds the paid-member notes setup and the share intent check. J14 becomes "direct inquiry". I considered keeping the codes next to the new text, but that keeps the unexplained reference alive, so I am replacing them outright.

Only comments change, so no test behaviour is affected and no new test is needed. The suite should still compile and pass unchanged. The other test classes probably use the same J-codes and need the same treatment so the wording stays consistent across files. I also need to check whether any documentation still refers to the codes.